The fullscreen gallery screen's destination does not fit the typed navigation API that other Compose Destinations screens use. It needs to be a proper argument-less typed destination so callers can navigate to it, and read its (empty) arguments, like any other screen.

Right now FullscreenGalleryScreenDestination implements a plain Destination plus two spec interfaces with unclear names, a_2 and j. It has a bare-name route and only a fromBundle that ignores the bundle and returns Unit typed as Any. That leaves it outside the typed flow: nothing lets the arguments be read as Unit from a back stack entry or a SavedStateHandle, and nothing turns the object into a Direction. I'll declare it as destinations.TypedDestination<Unit> and DirectionDestinationSpec instead. Since there are no arguments, Unit is the honest argument type, and the destination can serve as its own direction.

The new interfaces need overrides. The three argsFrom variants, for Bundle?, NavBackStackEntry and SavedStateHandle, all return Unit regardless of input, and invoke(navArgs: Unit) returns this. I keep fromBundle unchanged. A null bundle must still work. A test should check that every argsFrom variant yields Unit, including for a null bundle, and that invoke returns the same object, with its route equal to the bare name. Whether other code relies on the old a_2 and j types still needs a look.